The standalone parser classes for the MRCLOWLEVEL messages (LookupResponse and its siblings) refer to the message types by a dollar-separated binary name and call a parsing constructor directly. They should build against the generated protobuf classes as they are actually exposed, so the module compiles again.

Right now LookupResponseParser extends AbstractParser over MRCLOWLEVEL$LookupResponse. Its parsePartialFrom returns a new MRCLOWLEVEL$LookupResponse built from the CodedInputStream and ExtensionRegistryLite. That relies on two things: the nested class being reachable by its binary name, and a public parsing constructor. Probably neither holds for the generated code we build against, since current protobuf generators hide that constructor. I'll use the source-level nested name MRCLOWLEVEL.LookupResponse and hand the work to the generated LookupResponse.parser().parsePartialFrom with the same input and registry. I keep the wrapper class as it is instead of deleting it, because callers may still depend on it. Required-field checks stay with the caller, since this is still the partial path, and I update the Javadoc to say it goes through the generated parser.

The same pattern appears in HardLink, LinkRequest, LinkResponse, the Mkdir and GetAcl request/response pairs, and LookupRequest, so they all change together. There are likely more parsers of this kind that still need a look. A test should round-trip a LookupResponse through this parser and check that a message missing required fields still parses partially and does not throw.